The fixed sport-count adapter and several sibling adapters subclass our in-house ListAdapterBase and use its ViewHolderBase type. That wrapper adds a layer nobody needs and keeps these adapters off the standard RecyclerView contract. The wanted outcome is that these adapters extend the stock AndroidX ListAdapter directly and override the standard onCreateViewHolder and onBindViewHolder signatures. The visible behaviour must stay the same: the same layouts are inflated, the same holders are used and the same diff callbacks apply.

Right now FixedSportCountAdapter extends ListAdapterBase. It overrides onBindViewHolder(ViewHolderBase, int) and onCreateViewHolder(RecyclerView, int). The create method inflates horizontal_list_item_sport_fixed with its parent and returns a holder. The bind method casts the holder to BannerViewHolder. That cast holds only because onCreateViewHolder always returns a BannerViewHolder. The adapter also carries its own static EventDiffCallback(8). I want to remove the dependency on the wrapper and extend androidx.recyclerview.widget.ListAdapter directly. I could keep the wrapper and only fix it, but that would leave every adapter behind an extra base class. SportCountAdapter, ShortcutAdapter, SponsorAdapter, RaceListAdapter and FilterPresetAdapter are moving in the same step, so this one should follow the same pattern.

The method signatures have to match the framework exactly, or @Override will not compile. onCreateViewHolder takes a ViewGroup and returns RecyclerView.ViewHolder, and onBindViewHolder takes RecyclerView.ViewHolder. The body of onCreateViewHolder already treats the parent as a generic parent through u_2.x("parent", ...) and inflateLayout, so changing the parameter type to ViewGroup needs no body changes beyond the import. I still need to check that BannerViewHolder extends RecyclerView.ViewHolder, because the cast and the return type rely on it. I also need to check that the constructor passes DIFF_CALLBACK through to ListAdapter's constructor. A test should confirm that the adapter inflates the fixed layout, binds a BannerViewHolder for each SportCount, and still forwards clicks to the listener.